The story downloader no longer fits the helpers and callback contract around it. When a lookup comes back with nothing, it reports through a separate "no result" path, while the rest of the flow (such as the URL resolver) now reports failures through `onError`. Callers therefore miss these failures. Its calls into the config and header helpers also use accessor forms that no longer match those helpers. The HTML handoff from the web page goes through a helper whose name makes its purpose unclear. I want consistent failure reporting and code that builds and reads clearly.

Right now `StoryDownloader` mixes accessor styles. The highlight path passes `ApiEndpoints.className` to `onItems`, the IG downloader path reads `WebHeaders.className`, and the story path calls `LocaleConfig.getClassName()`. These helpers are being reshaped across the project. `MediaDownloader` now calls `ApiEndpoints.getClassName()` directly on the object, and it reads `KeyConfig.className` as a property. So I'll switch `ApiEndpoints` and `WebHeaders` to the getter call and `LocaleConfig` to the property. Each one probably has to match how it is declared now, and I still need to check those declarations to be sure the forms line up.

The real behaviour change is in the branch that clears `InSaver.instance.premium` and sets `done = true`. It currently calls `callback?.onNoResult(target)`. `UrlResolver` now documents and calls `onError` for failures. Keeping a separate no-result callback here would leave listeners that only handle `onError` silent, so this branch should call `onError(target)` too. I need to check that every implementation of this callback handles `onError` with just the target, and whether `onNoResult` still has other users or can go.

In `processHTML`, the `@JavascriptInterface` method runs off the main thread, and `handleHtml` probably touches state the UI reads. The current call goes through a utility whose name says nothing about what it does. Replacing it with `ThreadUtils.runOnUiThread` keeps the same posting behaviour and makes it obvious. `UrlResolver` makes the same kind of swap, to `RegexUtils`.

Tests should check two things: an empty parse result fires `onError` with the original target and leaves `premium` false, and `handleHtml` runs on the main looper when `processHTML` is called from a background thread.